The point type used for place coordinates has fields whose names do not match what they hold. The field called "longitude" carries latitude, "altitude" carries longitude, and "latitude" carries altitude. Callers that trust the names pass the wrong values into coordinate objects. The fields should be named for their real contents so every reader picks the right one and coordinates stay correct.

In this utility, the location-history path turns a route's `cityInfo` into a `LatLng2` by passing `cityInfo.longitude` then `cityInfo.altitude`. The nicknamed-place branch builds its hex id the same way: it converts `longitude` to radians as the first component and `altitude` as the second. Judging by the writers, such as the car search controller setting flag 2 on `longitude` from a latitude computation and flag 1 on `altitude` from `xToLongitude`, these reads are numerically correct. They only look wrong. Other callers, such as the label resolver and picked-place code, read `latitude` and `longitude` as the names suggest, so they actually get altitude and latitude. The naming is the root cause.

Swapping arguments at each call site would leave the trap in place, so I'm renaming the fields to `latitude_`, `longitude_` and `altitude_` by meaning and updating every reader and writer together. In this file that means `longitude` becomes `latitude_` and `altitude` becomes `longitude_`. Behavior here stays the same: the LatLng2 and the rounded seven-decimal hex id come out identical. Callers that used the old names literally will change behavior, which is the fix. Those still need a check, along with any serialization that depends on field names. `cityInfo` falls back to `DEFAULT_INSTANCE`, so the later null checks always pass. A test should pin the nickname hex id for a known coordinate, and check that the LatLng2 built from `cityInfo` has latitude first.